The management-path manager creates its invalid-operation exceptions with bare numbers (1 for a failed modify, 2 for a failed delete). Only a comment says what each number means. I want the kind of failure to be readable in the code, so the codes can't be confused or drift.

Right now the modify and delete failure paths in ManagementPathManager build MxInvalidMpoOperationException with literal 1 and 2. A comment just above the first one says 1 is for modify and 2 is for delete. That comment is the only thing tying the numbers to their meaning. A reader has to trust it, and if someone passes the wrong literal nothing stands out. The toolbox manager has the same habit with MxInvalidToolBoxOperationException, where 0, 1 and 2 mean remove-default, modify-default and too-many. I'm giving both exception classes named constants and using them at every throw site, so the two managers stay consistent.

Each constant has to keep exactly the value its literal had. Message lookup and any caller that checks the code probably depend on those numbers. The values should be 1 and 2 for the MPO exception and 0, 1 and 2 for the toolbox one. I'll look over both exception classes to make sure their constructors and message tables still line up with these values. The comment in ManagementPathManager can go once the names make it redundant. A test should construct each exception with its named constant and check it yields the same message or code as the old literal did.